In FlipAdapter, the four click listeners on the share, call, message and mail buttons are declared with the fully qualified android.view.View.OnClickListener. The rest of the adapter already uses the short View name, so these stand out as noisy and inconsistent. The listeners should read the same way, with behaviour unchanged.

In getView, FlipAdapter sets the listeners on ib_share, ib_call, ib_message and ib_mail again on every bind. The comment explains why: a recycled row has to report its current position. Each listener is written as new android.view.View.OnClickListener(), yet its onClick parameter is plain View, so View already resolves in this file. The long package path adds nothing and only makes these blocks harder to scan. I will shorten each to View.OnClickListener and leave the bodies alone. They still call mOnClickListener.onClick with "share", "call", "message" or "mail" and the position.

I am keeping the nested View.OnClickListener form rather than a bare OnClickListener import. The adapter's own mOnClickListener is probably a separate interface, and a bare name could be confused with it or clash with it. The ImageSlideActivity cleanup of ActivityNotFoundException follows the same idea, so that file probably needs the matching import checked. Nothing here changes behaviour. It only needs to compile, and tapping each button should still report the right action and position.